The protected constructors in our data-binding classes, such as ActivityNumberingBinding, each sit on a single very long line with every view parameter. They are hard to read and review and they break line-length conventions. They should be wrapped to the usual width, with no change in behaviour.

ActivityNumberingBinding's protected constructor puts its whole signature on one line: _bindingComponent, _root, _localFieldCount, the HeaderV2Binding toolBar, and four AppCompatTextView fields (tvCreditMemo, tvEstimate, tvInvoice, tvPurchaseOrder). The same long-line pattern shows up in many sibling binding classes, including the import, map-fields, change-password, help and unit-types bindings. Each one runs far past the line width the rest of the code keeps to. The fix is purely about formatting.

I'll break the parameter list onto continuation lines with a six-space indent. I keep the parameter order, names and types exactly as they are, and the body stays the same. I'm not touching other signatures or adding any grouping; it's whitespace only. That keeps the super call and field assignments identical, so nothing that calls these constructors has to change. The only real risk is a typo in a type or name. A successful compile of the module, with every binding subclass still calling its constructor correctly, is enough to confirm it. I'll apply the same wrapping to the other affected binding files too.